In the login flow, both sign-in paths copy the user's uid into a local variable called `user_id`, in snake_case. It is used only once, to pick the Firestore document in `users-mm`, and the uid is already read straight from `currentUser.getUid()` a line later. This is a small cleanup to cut that noise and keep the style in line with the rest of the app. Login behaviour must not change.

Both token callbacks, the one that updates an existing profile and the one that creates a new profile with `set`, do the same thing. They declare `String user_id = currentUser.getUid()`, then store the uid in SharedPref by calling `currentUser.getUid()` directly, and then pass `user_id` only to `.document(...)` on `mFirestore.collection("users-mm")`. The local variable adds nothing. Its snake_case name also sits oddly in Java code. This matches the other tidy-ups going in alongside it: fully qualified binding types replaced by imports, redundant `findViewById` casts dropped, and the literal 0 replaced by `Context.MODE_PRIVATE`.

One option is to keep the local, rename it `userId`, and reuse it for the SharedPref write. I'd rather inline `currentUser.getUid()` at the document call. That way the SharedPref write and the document call use the same expression, and I don't have to name anything new. Both calls happen in the same callback on the same `currentUser`, so the value read is the same and the user-document path and update/set semantics are unchanged. The one thing to check is that `user_id` has no other reference in either block before deleting it. A login test should confirm that both the update path and the new-user `set` path still write to the document named by the signed-in uid, and then start MainActivity.